The flight results cell adapter doesn't build against the current toolchain, and its views aren't reliably bound. Its fields carry bare `@BindView` annotations with no view id, and it still imports `IntDef` from the old support-annotation package, which no longer resolves now that the project uses AndroidX. Each field should be bound to its layout view so the cell's carriers, price, times, dates, timeline and out-of-policy flag show up on the results screen. This blocks flight search results from being exercised end to end. The same problem shows up in the results activity and the generated binding class.

In `FlightResultAdapter`, each view field (componentWrapper, similarFlightsButton, priceView, timelineView, oopView and the rest) has a `@BindView` with no argument. Butter Knife's `@BindView` needs the resource id to look up, so these annotations carry none of the information binding depends on. The companion `FlightResultAdapter_ViewBinding` already looks fields up by explicit ids. It uses `R.id.flightCellComponentsWrapper` for componentWrapper, `R.id.flightCellPriceButton` for priceView, `R.id.flightCellOperationCarriers` for operatingCarriersView, and so on, and it quotes the field name in its error text. The adapter has to agree with that mapping. The `android.support.annotation.IntDef` import also has to move to `androidx.annotation.IntDef`, because the rest of the code is moving to AndroidX.

I'll give every annotation its id, taking the pairs from the binding class so that the annotation and the generated lookup can't drift apart. Some ids don't follow the field names: priceView maps to `flightCellPriceButton`, operatingCarriersView to `flightCellOperationCarriers`, and oopView to `flightCellOopFlag`. These need care, and I still need to check each one against the cell layout. I could bind views by hand with `findViewById`, but that would abandon the Butter Knife pattern the binding class and the results activity use. Fixing the annotations is the smaller and more consistent change. The binding class's lookups are also moving to `butterknife.internal.Utils.findRequiredViewAsType`, so a missing view or a wrong type fails loudly, naming the field.

`BaseFlightResultsActivity` has the same bare annotations and gets the same treatment. A test should run a one-way search, inflate the first result row, and check the marketing carriers text and the visibility of `flightCellOopFlag`. It should also check the list count and the results count label. Together these show the ids resolve to the right views.